On the new branch's address step, the device location never arrives on Android 9 (API 28) and newer when location services are already switched on. The screen waits and nothing fills in. The tracker is also bound to a till-removal dialog's listener rather than to anything about locations. That makes it awkward to use from the branch address screen and couples unrelated features. The tracker should deliver GPS fixes on every supported API level and report to a listener that only deals with location.

Today `LocationTracker` takes a `RemoveTillDialogListener` as `myLocationInterface`, which is an odd dependency for a location helper. I'm switching it to a small location-only listener with `onLocationChanged`, `fetchLastLocation` and `onLocationPermissionDenied`, so `NewBranchAddressFragment` can implement just that. Any caller that passes the old listener needs a look and probably has to implement the new interface instead.

The real bug is in `startLocationUpdates`. On API 28 and newer it only checks `locationManager.isLocationEnabled` and calls `requestLocationSettings()` when location is off. When location is on, it does nothing, so no listener is ever registered. Below 28 it already registers for `GPS_PROVIDER` at 10000 ms and 10 m. I'll add an else branch on 28+ that makes the same `requestLocationUpdates` call with `this` as the listener. I could route 28+ through the fused provider, since the settings check already uses play-services types. But Google's fused location can't run here: fixes come from the platform `LocationListener` callbacks, so both branches keep one GPS path. The settings `LocationRequest` also loses `isWaitForAccurateLocation`. That request only describes the accuracy to check settings against, so dropping the flag leaves interval, fastest interval and high-accuracy priority as the check.

The `LocationListener` overrides currently take nullable `String?` and `Location?`. I'm making them non-null, probably to match the platform's current signatures so they remain valid overrides. `onLocationChanged` then just forwards the fix, so the null-dropping comment goes. `onProviderEnabled` still reruns `startLocationUpdates`.

A test should pin down three things on API 28+. With location enabled, updates are requested from `GPS_PROVIDER` at 10000L and 10f. With it disabled, the settings request runs and no updates are registered. Every fix reaching `onLocationChanged` is forwarded once to the listener.